Downloading an AES-128 encrypted HLS stream whose master playlist points to a separate audio rendition does not work properly. Only the video side comes out decrypted. The audio parts are handled as if they were plain files, so the merged audio is unusable and the download can fail or produce garbage. Both renditions should be decrypted with the stream's key and IV, so that encrypted streams with separate audio download as completely as unencrypted ones. This matters because many sites deliver this layout.

Today `decryptSubTsFile` takes only a segment index. It decrypts whatever sits at `getSubTsFilePath(index)` into `getSubDecryptedTsFilePath(index)`. That works for video segments, which probably live at that computed path. Audio rendition segments are tracked in `mSegmentList` with their own `getDest_path()`, and that is probably a different location. So decrypting an audio segment by index either reads the wrong file or nothing at all. The merge step makes this worse: it builds the audio file from every non-`EXT_TS` segment, and it reads those straight from `getDest_path()`. Even a correctly decrypted audio copy would never be used.

I'll make `decryptSubTsFile` take the `DownloadTaskSegment` itself and read from `segment.getDest_path()`. It still writes to the decrypted path keyed by index and derives the IV from the index as before. Both call sites need updating: the async call during download and the loop before merging. In the audio merge branch I'll read the decrypted copy when `isEncrypted()` is true, matching how the video parts are handled. I'd rather pass the segment than add a separate audio path helper, because the segment already knows where its bytes landed. One edge case still needs a look: decrypted file names are keyed only by index, so it is worth checking that video and audio segment indices cannot collide.

The test uses a master playlist with an audio group, plus video and audio playlists that share one AES key and an explicit IV. It waits for a terminal status and expects status 4, probably completion. The test bytes are not real media, so muxing can't succeed and the decrypted video TS is kept as `av.mp4`. Asserting that the file equals the plaintext video pins down that decryption ran end to end without the audio path breaking the merge.